Many activities mark themselves as login-only by writing a bare `extras = 1` in their `@Route` annotation. Nobody reading that can tell what the 1 means, and it is easy to mistype. The login requirement should be stated by a readable, shared name in every route, while behaviour stays exactly the same.

Right now activities such as the local puzzle replay screen, the wallet, the match list and several career screens mark themselves with `extras = 1` on `@Route`. The router probably reads that extras value to decide whether the user has to be logged in before navigating. The literal 1 is repeated across many files with no meaning attached, so a reader has to go look up the router logic to understand it. A wrong digit would silently change the access requirement.

I'll name the value once as `RouteLevel.LEVEL_LOGIN` in the router package and use it in place of the literal in each `@Route`. Annotation values of type int have to be compile-time constants, so this must be a static final int and not an enum. It has to keep the value 1 so behaviour doesn't change. Every activity currently using `extras = 1` needs the import and the swap, including ones outside this set. The interceptor that compares extras should probably use the same constant too, which still needs a look. A test should check that a `LEVEL_LOGIN` route still redirects a logged-out user.